The cache's accessor for work-offer acknowledgement records uses an abbreviated name that does not match the entity it returns, `WorkOfferAcknowledgement`. This makes it harder to find and read. It should be named in full after the entity, and every caller should use that name. Behaviour must not change.

In `MessageStore`, the acknowledgement path calls `cache.getWorkOfferAckDao()` in two places. The first builds a query that looks for a row with the given id and a null `acknowledgedAt`. The second writes the update. The accessor on the cache is being renamed to match the entity's full name, so both call sites here must switch to the new accessor. Any other callers in the project probably need the same switch, and I will search for them. I could keep the old name as a delegating alias, but that leaves two names for one thing and defeats the point of the rename, so I am doing a clean rename.

Nothing about the query or update logic changes. The where clause, the `isNull("acknowledgedAt")` filter and the catch of both `SQLException` types all stay exactly as they are. The rename is the only edit here. The main check is that the project compiles with no leftover references to the old accessor. A test should confirm that acknowledging an unacknowledged offer still sets `acknowledgedAt`. It should also confirm that acknowledging an already-acknowledged offer keeps its first time, as the comment states.